The card fly-in setup in the game renderer is confusing to read. A local variable named `curcard` holds a time offset, not a card, and the same offset is sometimes written out again as `cur*0.15f` instead of using that variable. Anyone tuning the deal animation has to work out that these are the same start time. The keyframe timing should read as one clearly named value used everywhere. The animation itself must not change.

In the nested x/y loop, each card's row-major index `cur` is turned into `curcard = cur*0.15f`. That value is the moment the card stops drifting and starts flying toward its slot. Half a second later it arrives at `(x+0.5f)*Card.cardSize` and `(y+0.75f)*Card.cardSize`. The drift keyframes for x and y write out `cur*0.15f` again, while the rotation and final-position keyframes use `curcard+0.5f`. The name `curcard` suggests a card object and hides that this is a time value. Because the expression is duplicated, changing the stagger in one place could quietly put the drift and fly-in keyframes out of step.

I'll rename the variable to `flyInStart` and use it for every keyframe that depends on it. I'm not pulling 0.15f or 0.5f into constants here. The comments already explain them, and keeping this to a rename means there is no behaviour to reason about. I leave the two random x draws and the existing comments as they are. That includes the note that fewer cards than width*height makes `get()` throw. Fixing that would be a separate change.

A related rename in the main menu turns `welcomeTween2` into `welcomeRectTween`, for the same readability reason. Every use there has to change with it. The arithmetic is identical, so any test should only confirm that card x/y keyframes still land at `cur*0.15f` and `cur*0.15f+0.5f`. For example, cur 9 should give 1.35 and 1.85, with the same final slot centres.